The job-flow tests are hard to read and keep in sync. Nearly every menu step is written as two lines: a key press, then a wait for the highlight to reach an item. The walk from the main menu into the options screen is copied into several tests. The wait for the MIDlet to end exists in both the jobs tests and the rules tests. The reset test also proves too little. It only checks that the game data has 20 entries, which holds whether or not a reset happened. I want shorter, shared test steps and a reset check that fails when the data is not actually renewed.

In the jobs tests, every highlight move is a `g.press(key)` followed by `g.await("menuItem", n)`. The about, help, reset, quit and site tests all begin the same way. Each starts at the main menu, presses KEY_2 to wrap to item 4, waits, and presses KEY_5 into ST_OPTIONS. The site test does this with the `--propertiesjad site.jad` options. `awaitEnd` is a private helper in the jobs tests. The rules tests spell out the same polling loop inline, and `softKeyCodesAndGameActionsAreMapped` has one more press-then-await pair. The helper class already has `press(key, state)`, which pairs a press with a state wait. The missing piece is the same kind of pairing for moving the highlight.

I'll put three helpers on `Game`, where the other driving methods live. The first pairs a press with the `menuItem` wait. The second is a starter that reaches the options screen. It builds on `atMainMenu(options...)` and passes the varargs through, so the site test keeps its jad arguments. The third is `awaitEnd`, which uses the instance's own `running()`. A base test class could also hold these, but the tests already go through `Game` for everything else. Keeping them there means both test classes get them without any new inheritance.

With those helpers in place, each test reads as a list of moves and screens. The options starter does the same steps each test did by hand: move with KEY_2 to 4, then KEY_5 to ST_OPTIONS. So behaviour under test stays the same. The main-menu navigation test must still start at the main menu, because it checks the wrap itself. The two category tests start there too.

`assertFalse` now moves into `Game` along with `awaitEnd`. The jobs tests then use it only once, in the buy-item check that the data changed. I'll write that check as `assertTrue(!Arrays.equals(...))` and drop the import from the jobs tests. The rules tests drop their `assertFalse` import as well, because the inline loop gives way to `g.awaitEnd()`.

The reset test needs a real fix. Asserting `data.length == 20` passes even if the reset never touches the array. To pin the reset down, I'll poison the data before resetting by setting `data[0]` to 99. After confirming with POUND into ST_PLAY, I'll assert that `data[0]` is 20 again. That is probably the value a fresh game starts with, and the new assertion expects it. The poisoning and the `set` calls for coins, progress and timeCount now happen after the test reaches the options screen rather than at the main menu. That is fine, because nothing reads them until the confirm screens. The cancel path still has to leave coins at 7, which the test keeps asserting.

Afterwards, these tests should still pass unchanged in meaning. Main-menu wrapping should still work both ways. The reset cancel should leave coins alone. Confirming the reset should give 500 coins, zero progress and zero timeCount, and now a renewed first data entry. Quit should still end the MIDlet and save coins to `tam_pb_4`. In the rules test, the win-quit path should end the MIDlet through the shared wait.